The clear ("x") icon in TextSizeChangeEditText still appears on multi-line fields whenever the field is focused and has text. Multi-line inputs should never show the clear icon, whether the check happens on a focus change or on a text edit.

Right now onFocusChange and the text-changed path both decide the icon's visibility by comparing getInputType() for equality with InputType.TYPE_TEXT_FLAG_MULTI_LINE. Input types are bit-packed, so a multi-line field usually has a class such as TYPE_CLASS_TEXT set together with the multi-line flag. Its input type is then never exactly equal to the bare flag, the "not multi-line" test passes, and the icon shows. The fix is to test the flag bit itself, with (getInputType() & InputType.TYPE_TEXT_FLAG_MULTI_LINE) == 0, in both places. Comparing against one specific combination would still miss other variations, so a bit test is the better choice.

Nothing else changes: the hasFocus() guard and the 14sp/16sp text sizing stay as they are. A test should set the input type to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, give the field focus and text, and assert the icon is hidden. A plain TYPE_CLASS_TEXT field with focus and text should still show the icon.